Reading the voice switch, vibrate switch or saved login info through SPUtils breaks other preference reads. After any of those calls, values such as the QQ nickname come back empty or stale, and writes end up in the wrong file, as though the user had never saved them. Settings and login data should stay where they belong no matter which getter or setter ran before. The voice, vibrate and login values should keep living in their own preference files, so values that are already stored are still found.

Most methods in SPUtils use the instance field sharedPreferences, such as the getter that returns sharedPreferences.getString(QQ_NICKNAME,""). That field probably points at the class's main preference file. But setVoiceSw, getVoiceSw, setVibrateSw, getVibrateSw, setLoginBean and getLoginBean each assign a different file (voice_sw, vibrate_sw, login_bean) to that same field. One call to, say, getVoiceSw leaves the field aimed at the voice_sw file. Every later call that trusts the field then reads from or writes to the wrong file until something resets it. The bug depends on call order, which is why it looks random. If SPUtils is shared across callers, probably as a singleton, the damage spreads across screens.

The smallest fix is to have these six methods fetch their file into a local SharedPreferences variable and leave the field alone. I could instead restore the field after each call, but that is fragile and still exposes the wrong file to anything that runs between the two steps. I could also move these keys into the main file, but values users already saved under voice_sw, vibrate_sw and login_bean would stop being found without a migration. Locals keep the same file names, keys, defaults (1 for both switches) and commit behaviour, so stored data is untouched.

Nothing outside these methods has to change. I should still check the rest of the class for any other method that reassigns the field the same way. A test should write a nickname, call getVoiceSw or getLoginBean, and then confirm the nickname still reads back correctly. It should also confirm that each switch value round-trips through its own file.